In the OKR project report, running a second search that matches no task leaves the previous result on screen. For example, I search for one task name and see its project row. Then I reopen the filter, search for a task name that matches nothing, and the earlier project row is still there. It looks as if the new search found it. A search with no matches should clear the table, so the report never shows stale rows from an earlier query.

In UISearchProject, the search result handler builds a SimpleTableModel from the "Result" object and returns early in two cases. It returns if the data set is null, and it returns if the data set is empty. Both returns happen before the adapter is replaced, so the old SimpleTableAdapter, and with it the previous table, stays on screen. A "no match" response probably arrives either as an empty data set or as a data set whose first row has no columns. The empty case hits that early return today. The columnless case probably goes on into wrapData3 with nothing to lay out.

My fix keeps the null return, since null means there is nothing usable at all. For an empty data set, or one whose first row is empty, I set a fresh SimpleTableAdapter over the model and then return. The empty table replaces the old one, and wrapData3 and the rest of the normal path never run on data without columns. I prefer this to clearing the view by hand, because it reuses the same adapter type and leaves the header and empty-state handling to SimpleTableAdapter. I still need to check that this adapter copes with a model that has no columns.

The test should follow a real user flow. Seed one OA_TeambitionTask row, open the report, search "Task-23" and wait for "Project-23" to appear. Then reopen the filter from the menu, search "Task-99", and wait until the server has seen that query. Finally, assert that "Project-23" disappears from the window.